The cookie consent bottom sheet's cached composable lambdas, and the getters for them, are declared as ComposableContent. That type does not match what composableLambdaInstance actually produces. Sibling singleton holders are being moved to one common lambda type. This one should match them, so that callers see the same type everywhere and do not need casts or special handling.

ComposableSingletons$CookieConsentBottomSheetKt holds five static fields, lambda1 through lambda5. Each one is built once with ComposableLambdaKt.composableLambdaInstance, using a fixed integer key and a ScreenLambda whose index runs from 20 to 24. Only getLambda1 and getLambda2 expose them. Every field and both getters are typed as ComposableContent. The other singleton holders each use their own declared type for the same factory result: ComposableFunction2, ComposableFunction3, TwoArgFunction, and the unclear ya1 and xa1. The real value is a ComposableLambda in every case. I am unifying all of these holders on ComposableLambda, so this file has to follow, or its getters will be the odd type out for callers.

The fix here is only a matter of types. I retype the five fields and the two getters to ComposableLambda. I leave the keys, the false tracking flag, the ScreenLambda indices and the getter names exactly as they are, because changing a key would change the lambda's identity. Some other holders also get renamed getters, but this file needs no rename. The file's imports probably need checking: ComposableLambda has to resolve, and the ComposableContent import may become unused. Any caller that stores getLambda1() or getLambda2() in a ComposableContent variable, or relies on that type, still needs a look. A test should confirm that both getters return the same instance on repeated calls and that the bottom sheet still renders its content.